The outward scan screen repeats the same literal values found across the rest of the app: the phone-number pattern, the 6-digit pin-code length, the "O" type code, the SMS message templates, the date-time format, the scanner's result and error extra keys, and the backend user name and password. When any of these changes, every screen has to be found and edited by hand, and copies drift apart. Each value should live in one shared place, and this screen should use it. What the screen sends, stores and validates must not change. Small readability fixes here are welcome too.

Today OutwardActivity validates the name, phone and pin code in a method that builds a message string called isValid. The name reads like a boolean, but the string holds the error text, and an empty string means the input passed. The phone check uses the literal pattern "^[+]?[0-9]{10,13}$" and the pin code must be exactly 6 characters long. Further down, "O" appears as the type code in both SMS templates, in the ScanResult saved when an SMS fails, and in both backend request URLs. The scanner's extras are read with "SCAN_RESULT" and "ERROR_INFO". The failed-SMS timestamp uses "dd-MM-yyyy,HH:mm". The backend user name "ANDROID" and the password literal sit inline in two String.format calls.

The problem is duplication. ProfileActivity has its own copy of the same phone regex. OTPSubmitActivity and others repeat the user name and password. Other screens probably use their own "I" type code alongside this "O". The values are agreed with the backend and the SMS parser, so one copy drifting causes silent mismatches. I am moving them into AppConstant, as PHONE_VALIDATION, PINCODE_LENGTH, TYPE_OUT, SMS_FORMAT_OUT, SMS_FORMAT_OUT_CANCEL, DATE_TIME_FORMAT, API_USER_NAME and API_USER_PWD, and reading the scanner keys from ZBarConstants. The scanner library already defines those keys, so a second copy of them in AppConstant would add nothing.

I considered a validation helper class, but that would change the method's shape for no gain now. Plain constants keep the logic readable and match how AppConstant is already used for HttpRequestType. I am leaving the full URLs inline. Only the parameter values are shared, and the endpoints differ per screen.

The cleanups alongside are small. I am renaming isValid to errorMsg because it holds the error text. In sendWarrantyRequest I am declaring and assigning requestUrl in one statement. In onScanSuccess, the check result.equalsIgnoreCase("") is redundant: once result.length()>0 holds, the string cannot be empty. Dropping it changes nothing. If parseScanResult could ever return null, the length call would already fail first, so that behaviour is unchanged either way.

The risk is that a constant's value differs from the literal it replaces, and nothing at compile time catches that. I still need to check that AppConstant holds exactly these values. The phone pattern must match the old regex character for character. The pin-code length must be 6 and TYPE_OUT must be "O". The two SMS templates must keep the "cancel scan," and "scan," prefixes with six and nine %s placeholders. The date format must keep its comma. I also need to confirm that ZBarConstants.SCAN_RESULT and ERROR_INFO resolve to the same extra names the scanner activity writes. ProfileActivity, OTPSubmitActivity and ReportInputActivity are being moved to the same constants, so they have to agree too.

A test should pin the SMS text byte for byte for both normal and cancel mode, using fixed inputs, against the strings the old literals produced. It should run the validator on an empty name, "98765", "+919876543210", and pin codes of 5, 6 and 7 characters. Each should return the same message or an empty string as before. It should also check that the stored ScanResult has type "O" and a timestamp in the old format, and that the two request URLs carry the same encoded UNM, PASS and TYPE values.